Every price list created through the Create action is followed by an extra read and write of its new record, even when the document names no usage and no precedence. That write re-sets usage to Standard, precedence to 0 and the delete mark to 0, which the create step should already have set. This costs a needless round trip on every create and rewrites fields for no reason. The record should be touched again only when the document names a Custom or External usage or a precedence.

After the create command returns the new `priceListId`, the action always builds a `TradingPositionContainerAccessBean` for that id and calls `refreshCopyHelper`. It then sets the type to "S", or to the first letter of the document's type when that type is Custom or External. It sets precedence to the document's value or 0, sets markForDelete to 0, and calls `commitCopyHelper`. So a plain create with neither value still does a full refresh and commit that only writes back defaults. I expect the create step already leaves the record Standard, with precedence 0 and not marked for delete. That needs a look at the create command to confirm, because the new path relies on it.

My plan is to compute a `typed` flag with the same Custom/External test as now and open the access bean only when `typed` or `isSetPrecedence()` holds. Inside, I set the type only when `typed` and the precedence only when it is set. I no longer write markForDelete. This is better than keeping the single unconditional block with defaults. Writing a default over a value the create step owns hides where the value comes from, and it costs the extra write for no gain. Setting each field only when given also means a precedence-only document leaves the type alone.

Edge cases to check: a type that is present but is neither Custom nor External counts as not typed, so with no precedence nothing is written, as before the value would have been "S". The comment needs rewording to say the defaults come from creation. Tests should cover a create with no type and no precedence, which must do no update yet still read back as S, 0, not deleted. They should also cover Custom giving "C", External giving "E", precedence only, and both values together.